The upgrade dialog fragment still depends on the old hand-kept resource holder classes (string, layout and id constants) and on base fragment classes from a package the app is moving away from. Other fragments are being moved onto the app's generated resource class and one shared set of fragment bases, so this one would keep the old packages alive or stop building. Please bring it in line without changing what users see: the release-note dialog, the download progress and failure dialogs, their buttons, the offline toast, and the permission requester surviving rotation should all behave as they do now.

The fragment builds one of two dialogs depending on `UpgradeManager`'s `downloadState`. In state 1 it inflates `zm_new_version`, fills `txtNote` from the arguments, and offers Cancel and Update. Update shows a "disconnected, try again" toast when there is no connection. Any other state inflates `zm_version_download` and finds the `down_pre` progress bar. It picks a title (downloading, or the failed title in state 3) and then chooses the positive button by comparing that title against the two string ids. Every layout, id and string reference goes through `LayoutResIds`, `IdRes` and `StringResIds`. The classes it extends, `BaseMessageFragment` and `BaseRetainedFragment`, come from `lib.base.fragment`.

The same migration is going on in other fragments. `JoinUserTypeFragment`, `AttendeePanel` and `RaiseHandTip` are moving to `com.alririx.shangfayun.R` and to base classes under `app.fragment`, whatever package they used before. Resource access and base classes are being consolidated, and if this file is left alone it keeps the old holders and the old fragment package in use. So I'm replacing every holder constant with the matching `R.layout`, `R.id` or `R.string` entry. `BaseMessageFragment` now comes from `app.fragment`. The retained inner fragment extends `app.fragment.base.BaseFragment`.

I could repoint the holder classes at `R` and leave this file untouched. That keeps an indirection the other fragments are already dropping, so using `R` directly is more consistent. The title comparisons still work after the switch, because the title variable and the compared constants both come from `R.string`. The positive button therefore still follows the title: download-in-background while downloading, redownload after failure. I have to switch every reference together. If one side of those comparisons stays on `StringResIds`, the results depend on the holders matching `R` exactly, and the check is only correct while they do.

`AlertParams` field names also change in both places the custom view is attached. `view` becomes `customView`, `viewMargin` becomes `mode`, and `viewScrollable` becomes `customViewWrapped`, with the values 5 and false kept. Renaming a margin to something called `mode` is odd. I still need to confirm in `AlertDialog2` that `mode` = 5 gives the same padding or layout as before, and that `customViewWrapped` = false matches non-scrollable. The comment on the retained fragment says it is held through `setRetainInstance`. The old base probably set that itself, so I need to check that `BaseFragment`, or the retained fragment's own code, still does. Otherwise the permission requester would be lost on rotation. `BaseMessageFragment` from `app.fragment` should also be checked to see that it still provides whatever this dialog relies on.

Some edge cases stay as they are. In state 3 the download view is inflated but never attached, so the failure dialog shows only its title and buttons. Progress is drawn only in state 2 with a known total size, and the long multiply keeps it from overflowing. In the later note refresh, `contentView.findViewById(R.id.txtNote)` still guards against a null text view. Outside this file, the remaining users of the holder classes and of `lib.base.fragment` still need a look before those can go.

For tests, I'd pin down each state. State 1 should show the note text from the arguments with Cancel and Update. State 2 should show the progress bar and the background-download button. State 3 should show the failure title with Redownload and no content view. Tapping Update or Redownload while offline should toast the disconnected message. A configuration change should keep the same `permissionRequester` instance. A build check that nothing here still imports the old holders would catch stragglers.